The text helpers the view models use for input handling are hard to read. Calls like `y2.k_2.w0`, `y2.k_2.g0` and `y2.q_2.N` give no hint that they trim, test for blank, or parse a decimal. This makes the validation paths for monitor drafts, login, quantities and inventory hard to review. These call sites should use the standard Kotlin string functions instead. Accepted and rejected inputs must not change.

In `WorkbenchViewModel`, the ALERT branch trims the condition threshold with `y2.k_2.w0(...)`. It checks the result against the pattern that allows an optional minus sign and up to four decimals. It then copies the trimmed threshold and trimmed title into the normalized `MonitorDraft`. The REPORT branch trims the title the same way. Other files use `y2.k_2.g0` where they need "is blank" and `y2.q_2.N` where they need "parse to BigDecimal or null". The names say nothing about that behaviour, so a reader has to trust the comments.

I'll switch each call to `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.toBigDecimalOrNull` from `kotlin.text`, and add the import. Other options would be a local helper class or plain `String.trim()`. A helper just adds another layer. `String.trim()` only strips characters up to U+0020, while the Kotlin trim uses `isWhitespace`. So Java's trim could change how Unicode-whitespace inputs are handled. The Kotlin library is already on the classpath through the `CollectionsKt` and `SetsKt` imports. Before swapping, I still need to confirm that `w0`, `g0` and `N` really match those semantics. Blank must also count whitespace-only strings, and `N` must return null rather than throw on bad input.

The same substitution goes into the login action, `QuantityAdjuster`, `InventoryViewModel`, `OrderItemPanel` and any other callers. Tests should pin a few cases. A threshold with surrounding spaces must still validate and be stored trimmed. "-12.5" is accepted. ".5", "3." and "1.23456" are rejected. A whitespace-only account still fails login. An unparseable stock quantity still shows the placeholder.